The downloaded comics screen no longer fits the types the rest of the app now uses. The navigation and click callbacks, the download session lists, the UI state, the row component, the empty-state view and the confirm-delete dialog all expect different shapes, so the screen does not build. The row controls are also wrong. Pause and cancel should show while chapters are still queued, and start and delete once a download is paused or finished. Cancelling a row should only ever touch that comic's own download sessions, the same way start and pause already do.

Today the screen routes item clicks and detail navigation through `(ComicSourceId, ComicId, ComicType)` and hands cancel, pause and start a `(ComicId, List<DownloadSession>)` pair. The neighbouring screens have moved to plain values; history now passes a `Long` id and `String` url, source and branch. So I'm switching the callbacks here to `(Long, String, String)` and the download actions to `(Long, List<Long>)`, which matches what `it.sessions` and `item.id` now carry. The route's parameters change the same way. I'll check the navigation graph wiring to be sure its lambdas still line up.

Most of the rest is fitting to the current APIs. The UI state now holds its list as `comics` rather than `downloads`. `ComicItemDownloaded` wants a real `Modifier` rather than `null`, and it takes the sessions as strings, so I map `Long::toString` at the call site. The empty view takes `title` and `subtitle`, which is what the history screen uses too. The dialog state's `show` takes a named `data`.

The real behaviour fix is the status boolean. The screen currently passes `it.status == DownloadStatus.PAUSE`, so the row treats a paused comic as the active one. The controls come out inverted, and a finished download isn't handled at all. What's wanted is pause and cancel while chapters are still queued, and start and delete once the download is paused or done. So the flag becomes true only when the status is neither PAUSE nor SUCCESS, and I'll leave a short comment saying that. Error or other states, if the enum has any, fall on the "active" side. That probably needs a look at `DownloadStatus` to confirm it is acceptable. The following boolean goes from `false` to `true`. Its exact role in the component is something I still need to check, but it must be on for the row to offer these actions.

Cancel is currently wired straight to `onCancelDownload`, so it gets whatever the row component hands back. Start and pause already close over `it.sessions`, and the comment above `items` promises that every callback acts only on the row's own sessions. Rather than parse the component's string sessions back into longs, I ignore that argument and rebind cancel to `it.sessions` as well. This keeps the `Long` list as the single source and avoids a needless round trip. Delete still opens the confirm dialog with the row's comic.

A test should render a row in each status and check which actions appear. A queued or running download should offer pause and cancel; a paused or successful one should offer start and delete. Triggering cancel, pause and start on one row should pass that row's comic id and exactly its session ids, never another row's. With an empty list the empty view should show the title and subtitle strings.